Turning "show address" on or off on the receipt setup screen does not reliably take effect: the request body's "options" value should be a real JSON array, ["showAddress"] when enabled and [] when disabled. The screen should also take part in the shared callback handling that the product options screens use.

Right now getShowAddressBody passes a plain Kotlin List into JSONObject.put. The comment says disabling should send an empty list, not drop the key, but org.json probably does not turn a List into an array in that call. The value may instead end up as a string rather than the array the backend expects. Wrapping both branches in JSONArray keeps the meaning and makes the structure explicit. A test should check both the enabled and disabled bodies, confirming that "options" is a JSON array and that the empty case still includes the key.

In ReceiptSetupFragment the builder block ends after the row that triggers ReceiptState.ToReceiptVAT, with nothing hooked up for callbacks. Rather than write separate handling, I reuse the existing CallbackDispatcher from the products options package. I build it with the fragment and the argument 9, then invoke it on the enclosing receiver. It is unclear what 9 stands for, so I need to check that it is the value the dispatcher expects for this screen.